At checkout, a percentage discount coupon shows its deduction as a raw floating-point number. A 10%-off coupon on a 259.0 store total can come out with stray trailing digits, both in the coupon line and in the price breakdown. Both places should show the deduction with exactly two decimals, matching how the final price is already shown.

In OrderSaveActivityForCommon, the discount-coupon branch computes the deduction as getStoreMoney()*newRate*0.01. It stores that value in couponPriceArr[position] and puts it straight into the couponList label. The price summary then appends couponPriceArr[position] directly after "-优惠/折扣：￥". The total line already goes through df.format(totalMoney-couponPriceArr[position]), so only the deduction is printed unformatted. Floating-point products like 259.0*10*0.01 are not guaranteed to print cleanly, so the label can show something like 25.900000000000002.

The fix is to run the deduction through the same df formatter in both places: the couponList string and the tv_price_describe text. I keep the stored double unrounded so the total calculation stays as it is. I'm assuming df gives two decimals, as the expected "￥25.90" needs, but I should confirm its pattern. The voucher branch, which deducts only the whole-number part, still needs a look to see whether its text should match.

The test adds product 1006 to the cart and picks the 九折券 on the coupon screen. It then asserts that tv_coupon and tv_price_describe both end in "￥25.90".